When staff open a checklist from the day's list, its items never appear on the checklist screen, so they cannot tick them or sign the checklist off. Opening a checklist should list its rows, let each one be ticked, and enable sign-off only once every item is ticked. The sign-off should then send that checklist's id and rows.

Today the fragment sends each emission of viewModel.checklistItems to adapter.setItems. That flow is the repository holder's own flow, which probably never receives the rows of the checklist just loaded. The loader writes its result only into mutableUiState. The fragment's uiState `when` handles Idle and Loading and nothing else, so the loaded state is dropped and checkListId and checkListItems are never filled for sign-off. The recycler setup also sets the layout manager without any line there creating or attaching an adapter, so rows could not show even if the flow emitted. I need to check whether an adapter is attached anywhere else.

I will give the view model a screen-owned state flow for checklistItems and have checklistLoader emit the loaded CheckListModel's checklist into it. Pushing the rows into the holder's shared flow would also reach every other collector of that flow. In the fragment I will build a MultiItemAdapter in setup and attach it. I will call notifyDataSetChanged after setItems. I will add an OptionalParams branch that takes the id and rows from a CheckListModel payload. The safe cast means any other payload is ignored, and the list cast is unchecked. The test should open the header, open the checklist from its row beneath it and expect two items, the first named "The gate is locked". It should also check that sign-off stays disabled until the items are ticked.